The view-binding classes use opaque local names. A variable called `i` tracks which required view ID is being looked up, and the inflated root is called `inflate`. Anyone reading why a "Missing required view with ID" exception names a given resource has to decode these names first. We want descriptive names across the binding classes, with no change in behaviour.

In SimpleItemBoxBinding, `bind` sets an int `i` to R.id.recycler, looks up the RecyclerView, then sets `i` to R.id.state before looking up the StateLayout. If either lookup returns null, it throws a NullPointerException built from `getResourceName(i)`. So `i` always holds the ID that was being checked when the lookup failed. `inflate` stores the inflated view in a local called `inflate`, the same as the method name, and then adds it to the container when `attachToParent` is true. Both names hide what the values are. I'm renaming them to `id` and `root`. That is purely cosmetic: the control flow, the exception type and the message text stay identical.

The same `i` pattern appears in the other binding classes. Some set `i` before each lookup, others set it in else branches. I'm applying the same rename there so they read consistently, and updating TipLayoutBinding's comment that mentions `i`. The remaining binding classes probably need the same sweep, so I still need to look through them. Because nothing observable changes, a test only needs to confirm that the missing-view exception still names the first absent ID.